The "Me" screen has no test that covers the user's own profile page. We want one that checks, after a fresh user registers and completes a profile, that the second tab shows the right coin count and nickname and one photo per uploaded photo. Playing the voice intro should mark its button as selected until playback ends. The edit button should open the profile editor and pass the user's own profile. Without this coverage, regressions in the page most users check first can slip through unnoticed.

The existing tests in MeTest drive MeActivity through its ViewPager and wait with Jobs.until until a fragment such as UserProfileLessonFragment turns up under its switcher tag. Nothing checks what the profile page actually renders. I plan a test that registers a user with Jobs.register, finishes the profile with Jobs.completeProfile("Olivia"), builds the activity, and switches the me_pager to item 1.

The profile data probably loads asynchronously, so I can't assert right away. I'll wait until the coin text reads "20" and the self-intro button is enabled. Both are taken as a sign that the profile and the voice clip have loaded; the "20" is what I expect a newly completed profile to start with. After that I assert the nickname. The photo strip, user_profile_photo_list, wraps its cells in an inner group, so I count the children of its first child and expect exactly one, the photo that completeProfile probably uploads. That assumption, and whether the helpers provide the voice intro, still need a check against Jobs.

For the voice intro, I want selected state set right after the click, then a wait until it clears, which proves that playback end resets the button. Last, clicking user_profile_edit_btn should start EditProfileActivity. I'll use getNextStartedActivity on the shadow to read the intent and compare the serialized "userProfile" extra's user id with the registered id. The test also needs View and ViewGroup imports.